The audio coordinator file is harder to read than it needs to be. Some calls spell out full package paths inline: the media-route fallback when no output device is found, and the timestamp parsing used for lease expiry. Other names around the app are misleading or ambiguous in the same way. I want this file cleaned up as part of a broader readability pass, so the long qualified names stop cluttering already dense one-liners. Nothing should behave differently: the same route is reported, and the same expiry timestamps are parsed.

The output probe in AudioCoordinator falls back to the system's selected live-audio route inside a runCatching when there is no probed device. That branch writes android.media.MediaRouter out in full three times on two lines: once for the service class, once for ROUTE_TYPE_LIVE_AUDIO and once for RouteInfo.DEVICE_TYPE_BLUETOOTH. The expiry helper tries two ISO-8601 patterns, one with milliseconds and one without, in UTC with leniency off, and returns 0L if neither parses. It builds each formatter as java.text.SimpleDateFormat. Both spots are long single expressions, and the package prefixes make them harder to scan. Nothing is broken here; this is the same kind of naming cleanup I'm doing across the project, such as the connection id rename in the chat code, ascii in the media signature check, and the clearer composable and category-reset names.

I'll add imports for android.media.MediaRouter and java.text.SimpleDateFormat and use the short names at the call sites. I'm not touching the logic around them. The route lookup, the Output arguments, the two format strings, the Locale.US and UTC setup, isLenient = false and the 0L fallback all stay exactly as they are. Extracting helpers or rewriting expiry with java.time would be a behaviour change on some API levels, and it isn't what this pass is for. Locale and TimeZone already appear unqualified, so imports are clearly the file's usual style.

The risk is a name clash. Before adding the imports I need to check the existing import block. If androidx.mediarouter's MediaRouter or android.icu.text.SimpleDateFormat is already imported, the short name would either fail to compile or, worse, resolve to a different class. For the ICU formatter that could quietly change parsing. If there is a clash, I'll keep the qualified form or use an import alias. I also need to make sure the MediaRouter::class.java lookup still goes through getSystemService, and that the Bluetooth constant still comes from MediaRouter.RouteInfo.

Since the intended behaviour is unchanged, the main check is that the project compiles and existing tests pass. If I add a test for expiry, it should pin down that a timestamp with milliseconds and an offset parses, that one without milliseconds parses, and that garbage returns 0L. Those three results should be the same before and after the rename. The route fallback depends on the platform and is easier to confirm on a device by checking that a Bluetooth route is still flagged as Bluetooth.